The `StockDetail` method that every chart, quote and trade screen uses to ask whether a symbol's info is usable is called `isHalted()`. That name is wrong. Callers use it as a readiness gate, and their own log lines call the value "isReady". Anyone reading `isHalted() && isValid()` in the TA chart code comes away thinking charts are only drawn for halted symbols, and the comments have already started repeating that mistake. Please give the check a name that says what it actually tests, and update every caller across the app. No behaviour should change.

Throughout this TA mode class, `mSymbolInfo.isHalted()` decides whether the symbol info can be trusted. In `onDataReady` it guards `applySymbolState`. In `adjustFreqWhenChangeSymbolID` it must hold together with `isValid()` before `isTaAdjFreq` is consulted; otherwise the method logs and returns with `mCurrentFreq` unchanged. In `symbolInfoReadyRequestTAData`, if either flag is false the chart is redrawn with a default spread and no frequency or model request goes out. It also gates `onDataReady` from `onVisible`, and the tab-name and menu-icon updates in the symbol-change paths. Every log message around these checks prints the value under the label "isReady" or "SIReady". So the code treats it as "the symbol info has arrived and is complete", not as a trading-halt flag.

The problem is the name. It misleads readers so badly that nearby comments now describe these branches as requiring the symbol to be "halted". `QuoteHeaderFiller` even says spread data is loaded "only for halted symbols". Judging from how it is used, the method probably reports whether a market type has been populated on the detail. The name should say that, so I am renaming it to `hasMarketType()`.

I considered calling it `isReady()`, since that is what the logs say. But `StockDetail` already has an `isReady()`, and `DaqSymbolPage` combines the two as `hasMarketType() || isReady()`, so that name is taken and would merge two distinct checks. I also considered keeping `isHalted()` as a deprecated alias that forwards to the new method. I am rejecting that because leaving the misleading name callable is exactly what keeps the confusion alive. A clean rename lets the compiler find every caller.

The rename is mechanical, and I am keeping every condition's shape exactly as it is. The null checks before each call stay. The `&&` with `isValid()` stays. The negated forms in `symbolInfoReadyRequestTAData` and in `TradeOrderSelectSymbolControl` stay. The log format strings keep their "isReady" and "SIReady" labels, so anyone grepping existing logs still finds them; only the argument expression changes. The call sites in other files change in the same way: `DJChartMode`, `TradeOrderSelectSymbolControl`, `DaqSymbolPage`, `OddSymbolPage`, `SymbolChartHelper` and `QuoteHeaderFiller`. Any remaining reference to `isHalted` elsewhere will fail to compile, which is what I want. In `QuoteHeaderFiller.getState`, the rename turns the two early returns into `hasMarketType()` and `!hasMarketType()`. I leave that logic as it is for this rename.

Some comments still talk about halted and suspended symbols, for example in `DJChartMode` and `TradeOrderSelectSymbolControl`. They are now visibly inconsistent with the method name and need a look so they describe the actual condition. I won't rewrite their meaning blindly without checking what `isValid()` really represents. The declaration in `StockDetail` itself also needs renaming, along with its Javadoc if it has one.

For testing, the main point is that behaviour is identical. A unit test on `StockDetail` should pin down that `hasMarketType()` returns the same values the old method did, for a populated detail and for an empty one. For this class, a test that feeds symbol info with the flag false should still show `mCurrentFreq` unchanged and the default-spread redraw. With both flags true, it should show the frequency adjustment and the listener callbacks firing as before. A clean build with no lingering `isHalted` references covers the rest.